When a follow or unfollow finishes, whoever is listening gets only a bare success or failure code. They cannot tell whether the call was for a person or for an album. Screens that follow both kinds need that distinction so they update the right thing.

Right now followTarget and unfollowTarget in ProductFollowRequest get a FollowType, pass it to ProtocolClient, and then drop it. FollowAddCallback posts 19007 or 19008, and FollowRemoveCallback posts 19011 or 19012. Each posts only when the owner has a handler, and none of these messages carries a payload. So the handler receives a code but has no idea which kind of target it is about. The simplest fix is to pass the type into each callback's constructor and attach it as the message obj. That keeps the existing codes. The other option, a separate code for each type, would mean every handler needs new cases for the person/album split, and it would make the code space bigger.

Both callbacks have to change together, and their doc comments have to say that a payload is now attached. Handlers that read msg.obj should probably be checked. The missing-handler case stays as it is: nothing is posted. A test should confirm that both success and failure messages, for follow and for unfollow, carry the FollowType that was passed in.